In the gallery screen, the strip of selected cells should scroll so that the collage's active cell sits centered. That is the cell a tapped photo fills next. The strip's centering needs to follow that active cell so the user can see where their next photo goes.

Today SelectedStripController works out a centering offset from the parent width, the thumb size, the divider width and the filterlist_margin dimension. It then scrolls by index times (thumbSize + dividerWidth) minus that offset, taking the index from LayoutState.pageManager.getSelectedIndex(). The page manager is being reworked at the same time. Related code now calls getLayout, findViewIndexOf, updateCells and getElementPaint. FilterPanel's selection moves to LayoutState.gridManager. So the index the strip should center on is the active cell, which the page manager exposes as findActiveIndex(). ActivityGallery calls centerSelection(true) right after pageManager.addImage, so the index has to reflect the cell that just got filled or the next empty one.

I only swap the index source and keep the offset arithmetic unchanged. I call the lookup twice, as before. It is probably cheap, but worth a look. An edge case is what findActiveIndex returns when no cell is active, for example when every cell is filled. A test should check that after addImage the strip scrolls to that index times (thumb plus divider) minus the offset.